In the remain-allocation dialog, when pre-sorting smart allocation is given a list of delivery routes, the first waiting sorting item outside those routes stops allocation for the whole remain log. Items on the chosen routes that come later in the list are never allocated. Out-of-route items should be skipped so matching items still get allocated.

Right now the loop over waitSortingItems, taken from SortingHelper2.productProgressMap for the current remain log's productUid, checks each item against deliveryRoutes. When the list is non-empty and no route id, converted with toInt, matches item.deliveryRouteId, it logs the item's name and orderItemSourceKey and then returns false. That exits the whole scan, so whether an in-route item gets allocated depends on where it sits in the progress list. What we want is a filter, not an early exit.

The fix is to keep the log line and use continue instead of return false, so the loop moves to the next item. The comment above the check needs to say this too. I'm leaving everything else alone: the empty-or-null route list still skips the check, and allocation logs are still reloaded before the quantity check. One thing to confirm is what the function returns when every item is skipped. It probably falls through to the return after the loop, and I need to check that this value is still right.

A test should use a remain log whose first waiting item is on an unselected route and a later item is on a selected route. It should show that the later item is allocated, and that an empty route list still allocates every item.